The server-name lists and pending queues in AutoUseItem and the other auto-task and screen classes use the project's own MessageList type. They should use the platform's standard java.util.Vector. The goal is one list type across these classes and less dependence on a custom container.

AutoUseItem declares pendingList and serverNames as MessageList and creates both in its static block, right after initTable runs. The same pattern appears in AutoFight, AutoAttackTask, AutoTask3, ServerSlot, GameScreen3, ItemUseRepeat, GameLayer, ChatTicker and Mob. I want all of them on java.util.Vector, so I am switching them together rather than mixing the two types. The simplest route is to change the declared field type and the constructor call and import java.util.Vector. Wrapping Vector inside MessageList would keep the custom type alive, which is the opposite of what I want.

The risk is at the call sites. Any code that uses MessageList-specific methods on these fields, or passes them where a MessageList is expected, will stop compiling or need renaming. I still have to check what MessageList offers compared with Vector, including its element access and removal methods. Vector is synchronized, so thread behaviour probably stays fine. A test should check that the static initializers still run and that adding and taking items from pendingList and serverNames keeps order and count.